The widget setting entity's hashCode and toString do not rely only on the entity's own fields and the standard library. They pass several string fields, and nextFetchTime, through outside helper classes: HashHelper, StringBuilderFactory and TextHelper. Those helpers are unclear and make the class depend on code it does not need. I want both methods written out in plain Java. The hash must keep the same folding scheme the comments describe, and toString must produce the same "field=value" text. That keeps the entity self-contained and easy to check, like the sibling timetable entity being cleaned up the same way.

Right now hashCode starts from widgetId and folds each field into a running value. Enum-like fields such as widgetType, linkType and directionType go in as (field hash + running value) * 31. The strings linkId, linkName, linkColor, nodeId, nodeName and directionName go through HashHelper.mixString, and nextFetchTime goes through StringBuilderFactory.mixHash, each with a multiplier of 31. registerTime is added last without multiplying. In toString, TextHelper.appendAll writes two runs of values and labels, linkId/linkName and nodeId/nodeName, plus the labels around them. Those helpers are the only reason the class imports anything outside its own domain and kotlin.jvm.internal.Intrinsics, and what they do internally is unclear.

I'll write every helper fold as (_result + field.hashCode()) * 31. Addition is commutative, so this matches the pattern the comment gives for the other fields, and a widgetId of 1 still starts the chain at 31. I'll replace appendAll with chained StringBuilder.append calls that keep the same label order, so the output text stays the same. I'm not adding my own small helper, because inlining matches the rest of the method and the sibling entity. One edge case I need to check is nullability. A plain hashCode() throws NullPointerException on null, and I don't know whether mixString tolerated null. The other entity null-checks its nullable strings, so I'll confirm that these fields are non-null before I drop any such guard. I'll also look at the comment that still says string fields "go through helpers", since it will no longer be accurate. Once this is done, the HashHelper import can go.

A test should build an entity with known values and check that hashCode equals the hand-computed fold. It should also check that two equal entities get equal hashes and that toString gives the exact expected string.